On the user profile screen, interest changes sometimes never reach the server. Swapping one interest for another leaves the number of selected interests unchanged, so on back press nothing is saved and the choice is lost. The recommendation list can also show duplicated entries when recommendations load more than once, because old rows stay below the profile header. And when the recommendations request fails, the screen just sits there with no way to retry. Interest edits should always be saved, the list should show one clean set, and failures should offer a retry.

Right now onCreate records only selectedInterestSize, the entry count of ConstantFunction.getUserInterest(). saveUserInterest sends interests only when that count differs on back press, and the comment there says a change that keeps the count the same is not sent. Toggling one interest off and another on falls straight through that gap. I want to also take a snapshot of the map's contents on entry. The cheapest form is its toString(), stored in a new field initialInterests, and on save I compare it alongside the size. Keeping the size check is harmless and short-circuits the common case. Comparing toString() works only if the map iterates in a stable order. That probably holds for the map type in use, but I should confirm it. If the order could vary, the worst outcome is an extra save, never a missed one.

In the recommendations success handler, rows get inserted after the profile header at index 0, starting at index 1. If the callback runs again, say after a retry, the earlier rows stay put. Clearing mNewsItemList.subList(1, size) first keeps the header and drops everything else. This assumes the header is always present, and a list of size 1 gives an empty range, which is fine. The adapter is probably rebuilt or notified right after, but that needs a look.

onErrorResponse is currently empty, so I'll call the existing showRetryButton there.

Tests should pin down that swapping one interest for another with the count unchanged triggers a save, that an untouched map does not, and that two successful loads leave exactly one set of rows after the header.